Every util singleton's getInstance() repeats the same block: look up an override class by key, cast it, log failures, and fall back to a plain instance. The copies drift and clutter each class. Resolving the registered override with a default should be one shared, typed step.

Today DCCommonUtil.getInstance() calls ServiceDeskUtil.getUtilClassInstance("DCCOMMON_UTIL", null) and casts the result. It catches any exception and logs it at SEVERE, and if the result is still null it calls new DCCommonUtil(). ADUtil, MailUtilities, WorkOrderUtil, SiteUtil, CMDBUtil and many others carry the same block with only the key and type changed. I want ServiceDeskUtil to take the key, the expected class and a supplier for the default. That shared method then does the cast, the logging and the fallback in one place, and each getInstance() becomes one line. Passing the Class object lets the helper check the type and return it without a bare cast at every call site. The constructor reference DCCommonUtil::new covers the fallback.

The behaviour to keep is this: a failed lookup or a null result still yields a default instance, and the failure is still logged. That logging now has to live in the helper. A test should register a bad class, register none, and register a valid subclass, then check that each case gives the right instance. Classes whose LOGGER existed only for this block (TopicUtil, AdminUtil, SiteUtil, ScanUtil, CMDBUtil, DiscoveryUtil) drop it and its imports. DCCommonUtil's LOGGER probably has other uses, so that needs a look before removing it.